The method that opens a module screen from the energy efficiency page holds its screen intent in a local variable named `intenttoselectedmodule`. The name is one long lowercase run of words and is hard to read next to the comments explaining the branching. I want it renamed to something short and readable so the routing logic is easier to follow and review. This is naming only: every module number must open exactly the same screen as today, with the same extras, and the edit-mode and modern-UI handling must not change.

The method starts with a null intent. The first `if` sets it to `EnergyEfficiencySelectedModuleListScreen` for modules 0 through 4. A separate if/else-if chain then handles 5, 6, 2 and 7. Because module 2 also matches that chain, its intent is replaced there: it goes to the list screen in edit mode and to `EnergyEfficiencySavingTipsActivity` otherwise. If nothing matched, as with 8, the method returns early. Otherwise it puts `selectedModule` and the edit-mode key as extras, starts the activity, and may finish the current one under modern UI. The problem is only the name `intenttoselectedmodule`, which is hard to scan. I'll call it `moduleIntent`.

A switch or a merged chain would be tempting, but it could easily change which screen module 2 reaches. That routing is what the comments describe, so I keep the structure exactly as it is and touch only the identifier. The variable is local to this method, so nothing outside it can refer to it. I still have to catch every use: the declaration, each branch assignment, the null check, both `putExtra` calls (which have stray spaces before the dot), and the `startActivity` call. A missed one would fail to compile rather than change behaviour, which makes the rename low-risk. I'll leave the odd spacing alone so the edit stays a pure rename.

The payment security dialog gets the same kind of cleanup. There, `symbolTextView` actually holds the dialog's `android.R.id.message` view, so `messageView` says what it is. Behaviour should not change in either place. A test should pin down which activity each module number from 0 to 7 starts, with module 2 checked both in and out of edit mode. It should also check that both extras are forwarded and that 8 starts nothing.